The UI tests each carry their own way of finding the on-screen element that shows a piece of text. HomeTest, SessionTest and MeTest each have a private recursive text search, and the shared test base has separate `find` and `row` lookups. They differ in small ways: some check visibility and some don't, and some match with `equals` while others use `contentEquals`. Each caller then walks up parent views by hand to reach the clickable row. I want one shared lookup that every test uses. That way a row means the same thing everywhere, and a layout change to the lists only needs fixing in one place.

Today HomeTest's `findText` returns the first TextView whose text equals the title. Its `badge` helper goes up exactly one parent and looks for `R.id.badge` there. Its `tap` helper climbs parents until something is clickable. SessionTest and MeTest repeat the same search. In the base, `click` uses `find` and then climbs to the direct child of a RecyclerView. The old `row(RecyclerView, String)` scrolls position by position and matches on `contains`. So "the thing showing this text" has several meanings, and the one-parent assumption in `badge` breaks as soon as the badge is nested differently inside the item layout.

I'm replacing all of these with a single `row(View, String)` in the base class. It matches a TextView whose text is exactly that string, among visible views. It returns the innermost list's row that takes clicks, or the TextView itself when that TextView is a list row or sits in no list. It returns null when nothing visible shows the text. With that, `badge` becomes a `findViewById` on the returned row instead of on an assumed parent. `tap` keeps its climb to a clickable ancestor as a harmless fallback, and `fromMenu` no longer needs to reach into a nested `HomeAdapter` list.

One trade-off: the new lookup relies on lists being laid out tall enough to bind every row. It no longer scrolls to find rows, so HomeTest's explicit `scrollToPosition(3)` before waiting on the approval badges still matters. The switch from `contains` to exact matching could affect callers that passed partial text, so the `fromMenu` call sites need a look too. The tests should pin that every approval badge reads "1" and that taps still launch the right activities.